The share-app screen in the user module does not build. ShareAppFragment inflates a layout named only "r", which is not its real layout, and it imports ToastUtil from a package path that no longer matches. The screen should compile again and show its proper share content.

Right now ShareAppFragment.onCreateView inflates R.layout.r, and it imports ToastUtil from com.privevia.assemble.utils. The layout name is a one-letter placeholder with no clear meaning. The import points at a package that the shared library no longer uses for ToastUtil, which now probably lives under com.privevia.assemble.util. I will point the inflate call at the share screen's real layout, user_share_app_content, and update the import. Other code in the module is being moved the same way. TuokeBannerDetailFragment moves from R.layout.s to user_banner_detail, and PayActivity and MineFragment pick up the same util package for ToastUtil.

Some helpers in this codebase still sit in the old utils package, such as MathUtil here and AppUtils and ThreadUtil elsewhere. So I change only the ToastUtil import and leave MathUtil alone.

I still need to check that user_share_app_content exists and that it holds every view id that rootView.findViewById looks up later in this fragment. A mismatch there would compile but crash at runtime. A test should open the fragment and confirm that its views are found and that a toast can be shown.